The trade-password dialogs pass the bare number 129 to setInputType, and similar magic numbers appear elsewhere. A reader cannot tell that the field masks what is typed. Replace these literals with the named Android constants so the intent is readable, and keep the behaviour unchanged.

In TradePasswordDialogClickListener the password EditText gets its hint, then setInputType(129), then a 16-character LengthFilter. The value 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). That combination is what masks the characters, but nothing in the code says so. The same literal sits in the sibling dialog listeners. In TradePasswordDialogListener2 a comment has to explain it, which is a sign the name belongs in the code itself. I'll import android.text.InputType and OR the two named constants. That gives the same int, so the masking is unchanged.

I'll make the same edit in TradePasswordDialogListener and TradePasswordDialogListener2, and also clean up ClearIconTouchListener. There the raw case 1 becomes MotionEvent.ACTION_UP and setInputType(0) becomes InputType.TYPE_NULL. Those are the same values, so touch handling stays as it is. Other places probably use literals too and still need a look. A test can assert that getInputType() on the dialog field still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the length cap is still 16.